Editing an existing time log in the time-log editor does not change the stored log. Opening a saved log, changing its hours or minutes, and pressing complete leaves the old total in place. Edits to logs the user loaded should be stored, just as new logs are.

TimerLogApply hands the session's command to the helper's TimerLogSaver through the single-argument save. Behind that, SaveTimerLogUseCase always calls saveTimerLog with SaveManualTimerLogMode.Create, false and no loaded log. So an editor session that loaded a log to change it still saves as a create. That probably explains why the stored totalSeconds stays the same. The TimerLogWrite target already has the mode and the loaded log, so the saver needs to take both.

I'll add a save overload that takes the mode and loaded log and have TimerLogApply pass write.mode and write.log. The old one-argument save stays and delegates with Create and null, so the stopped-timer port in DeviceInfoHandler keeps its behaviour. The owner check against the session identity stays first. A test should create a 45-minute log, wait until the editor shows 45, change it to one hour, and check that the same id now stores 3600. The quantity editor gets the same kind of test.